Network calls in this screen and across the app chain RxHttp and RxLife through one-letter methods like `t`, `q`, `r`, `d` and `b`. It is unclear what each call does, and the code is hard to read and review. The calls should use the library's descriptive method names, with request behavior unchanged.

In PerPsActivity, initData builds the match-detail request with `RxHttp.t(...)` and parses it with `.q(MatchItem.class)` before subscribing. The names tell nothing. Judging from how other call sites use them, `t` starts a GET, `v` starts a JSON POST, `q` parses a single wrapped response and `r` parses a list. On the RxLife side, `d` binds to the lifecycle on the main thread, and the refresh layout's `p` finishes a refresh. So I am swapping in `get`, `asResponse`, `asResponseList`, `asOnMain`, `subscribe` and `finishRefresh`.

This is a rename only, so each mapping has to stay one-to-one. The risk is mixing up `q` and `r`: a single-object parser turned into a list parser would break the types. This activity returns one `MatchItem`, so it gets `asResponse`. The same rename has to run through every caller, including the view models, fragments, preload manager and inspection check. A compile plus one real request per screen should confirm nothing changed.